The recruit job-detail test doesn't check that the contact's phone number is displayed. It also requires the contact line to read exactly "联系人：张店长", so it breaks when the label wording changes. The test should confirm that the contact name and the phone number 13800000032 both appear, and it should no longer depend on the exact label.

Right now, after tapping "门店收银员" and confirming that RecruitForJobDetailsMainActivity is on top, the test asserts a single combined string "联系人：张店长" along with the address and the job description. After that it takes the "recruit-job-detail" picture. This couples the test to the exact prefix and full-width colon of the contact label. It also says nothing about the phone number, which is probably the most useful piece of contact information on that screen. I'd loosen the check to look for "张店长" on its own and add a separate check for "13800000032". That way the test pins down the data shown rather than how it's formatted, and the address and description checks stay as they are.

I'm also moving the assertion so it runs after host.picture("recruit-job-detail"). If the check fails, the screenshot of the detail screen is already captured, which makes diagnosing a missing phone number or name easier. The assertion that "申请职位" without a resume asks for one doesn't change. I need to confirm the fixture job really carries 13800000032 as its phone. I also need to confirm "张店长" is unique enough on that screen that matching the bare name doesn't pass by accident.